When several reminders are set, only one of them actually goes off: the others never ring. After the phone restarts, only the first reminder of the day is picked up and the rest are silently dropped. When more than one alert is due, each notification replaces the previous one, so only the last title stays visible, and tapping a notification can open stale data. Every reminder should keep its own alarm, survive a reboot and show its own notification that opens the right reminder. Users can miss reminders without any sign that something went wrong.

Right now the receiver walks the stored reminders and arms an alarm for every one whose date is later than now. Each alarm is built from an identical Intent to AlarmReceiver with no extras, and it is passed to PendingIntent.getBroadcast with request code 0. To the system these are all the same PendingIntent, so each AlarmManager.set replaces the one before. The last future reminder in list order is the only one left armed. That is the root of "only one reminder fires".

The notification side has the same flaw. The Oreo-and-later branch always calls notify with id 0, and the older branch always uses 1251. Every collected alert therefore overwrites the previous one. The tap PendingIntents all use request code 1251 with only FLAG_ONE_SHOT, so they collide too. An equal intent under the same code can hand back an existing PendingIntent without the new extras.

The boot path is worse. When BOOT_COMPLETED sets m_isFlagReboot, the first reminder that reaches the alert branch is added to m_arraylistofAlerts, m_isFlagAfterReboot is set, m_isFlagReboot is cleared, and the code returns. That return leaves the whole method, so later reminders of the day never get an alarm after a restart.

The reminder id is the natural key for all of this, because each reminder already carries one from getRemindId(). I will use it as the broadcast request code for the alarm, as the request code for the tap PendingIntent, and as the notification id in both the Oreo and pre-Oreo branches, in both the single-alert and multi-alert loops. I could make the alarm intents distinct by adding extras or a data URI instead. But the extras are ignored when intents are compared, and the receiver reloads everything from storage anyway, so a distinct request code is the simplest way to get separate slots. Rearming the same reminder then replaces only its own alarm, which is what I want. For the tap intents I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so that a repost for the same reminder carries the current extras.

For boot, the return becomes a continue. The loop keeps going and every later reminder still sets its alarm, while that alert is still only collected and not posted. Clearing m_isFlagReboot then has to move out of the loop, after it finishes but still inside the try. Otherwise the second reminder would be treated as a normal broadcast. One thing I still need to look at is that an exception reaching the outer catch would skip that reset. I also need to check that the id ranges don't clash. Notification id 0 was used before, and the snooze path elsewhere is to use its own request code derived from the reminder id, so I should confirm that those broadcast intents differ from the plain one built here. The BOOT_COMPLETED comment has to be updated as well, since the call now also sets the alarms.

A test should arm three future reminders and check that three distinct alarms exist rather than one. It should simulate boot with several same-day reminders and check that all of them are armed after one call, with m_isFlagReboot false afterwards. It should post two alerts and see two notifications whose ids match the reminder ids. Finally, tapping each notification should open its own reminder's extras.